In the routine that finds newly installed apps in AppManager, the flag marking a system app as already in the database is called `newAppitem`. That name says the opposite of what the flag means, so the check reads backwards and invites mistakes. It should be renamed for clarity, with no change in behavior.

Right now the loop over mSystemAppsList sets a boolean to true once the cursor finds a row whose class name matches info.activityInfo.name. It then adds the app to newApps only when the flag is still false. So the flag really means "this activity is already recorded in the database". Its current name, newAppitem, suggests the reverse, and `if (!newAppitem) newApps.add(info)` reads as "add it if it isn't new", which is confusing.

I'm renaming it to listedInDb at its declaration, in the match branch, and in the final check. Flipping the flag's meaning instead would mean inverting both the assignment and the condition, which is more change and more risk for the same result. The logic, including the disabled-component check and the cursor walk, stays exactly the same. The variable is local, so nothing outside this block needs to change. The existing behavior still holds: an app already in the database is not returned as new, and an unlisted one is.